The five-question division round has several flaws. The four answer choices often share a quotient, and the fallback then always puts the right answer on the first button. The move to the next question still happens if the player pauses during the short delay after answering, or after time runs out. Resuming re-enables answers to a question already answered. The end-of-time warning sound repeats many times within each warning second. Back still opens the pause state after the round ends. Timers and sound keep running after the screen closes. Each of these should be fixed.

Today generateQuestion draws each of the four dividend bases independently from 1 to 12. The comment notes that each dividend is built as quotient times divisor, so the dividend base is probably the quotient. The code then falls back to the fixed values 5, 2, 4 and 3 whenever any two answers match. By its own comment, four independent draws from 1 to 12 all differ only about 57% of the time. So roughly 43% of questions get the fallback, and in those the first button is always correct. The simplest fix is to redraw each later base while it equals an earlier one. With only four draws from twelve values, the loops end quickly. I keep the fallback as a safeguard and reword its comment, since it should no longer run in normal play.

After an answer, each button handler starts a fresh java.util.Timer. Its task posts questionNumber++ and advanceQuestion to the UI thread. Nothing checks state when that task fires. If the player pauses during the delay, the question changes behind the pause panel. If the round has timed out, it advances anyway. The per-answer Timer objects are also never cancelled. I'll replace them with one advanceTimer field and route all four handlers through a single advanceAfterAnswer method. That method returns early when pauseButton is disabled, which the time-out path sets. I'm relying on that, and it probably needs a quick check against the finish code. If isPaused is 1, it sets an advanceDeferred flag and does nothing else. The resume branch of the pause button clears the flag and calls advanceAfterAnswer after isPaused is back to 0. One method avoids repeating these checks in four nearly identical handlers.

The resume branch also unconditionally re-enables all four answer buttons. If the player answered and then paused before the advance, they could answer the same question again. I'll add isCurrentQuestionAnswered, which maps questionNumber to its lifeState field. A nonzero value means the question is done, and any other question number counts as done. Resume only re-enables the buttons when the current question is still open. The deferred advance, if any, will then enable them for the next question.

The warning sound is keyed to whole seconds 18, 14, 10, 6 and 2. Ticks come every 10 ms, so playSound fires on every tick inside those seconds. I'll track lastWarningSecond, starting at -1, and play only when the second differs from the last one played. The five seconds are distinct, so each warning plays once. A pause and resume within a warning second will not replay it, which is acceptable.

onBackPressed currently pauses regardless of state. After time-out it would show the pause panel on a finished round. I'll make it return early when pauseButton is disabled, matching the advance guard, and update its Javadoc. onDestroy only calls super. I'll cancel countDownTimer and advanceTimer and release soundPlayer with a null check. countDownTimer is probably always set by then, since the countdown starts with the round, but that is worth confirming. Cancelling the shared Timer also drops any pending advance task, so nothing touches views after destroy.

Tests should check several things. Over many generateQuestion calls, all four answer values must differ and the correct answer must not sit on the first button every time. Pausing during the post-answer delay must keep the question number fixed until resume, then advance exactly once. Resuming after answering must leave the answer buttons disabled. Each warning second must trigger the sound once. Back after time-out must change nothing. Destroying the activity with an advance pending must not advance.